The deferred-action runnable calls helpers that do not resolve in the current code base: a consumer and cache-key holder in one branch, a static chat-list refresh, and a no-argument call-state update on the video call screen. The runnable should build again, and its actions should go through the real fragment APIs. The call screen must redraw for the current call without failing when no call is active.

Branch 9 casts the target to VideoCallFragment, fetches CallUtils.getCurrentCall(), and then calls fragment.updateCallState() with no arguments. The fragment has no such method. The state update now needs the call, and the new updateCallState(call) on CallsOngoingControlFragment simply forwards to the parent VideoCallFragment's setUIComponents(call). So from here I call fragment.setUIComponents(call) directly rather than going through the child controls fragment. getCurrentCall() can probably return null, for example once the call has already ended. I return early in that case instead of passing null on. The cVideoCallUri lookup stays as it is. Branch 25 calls a static ChatListBaseFragment.refreshList, which should become the instance method refreshEntries(false).

Branch 1 references TargetConsumer and CacheKeyHolder, which no longer exist. The sibling runnables also move to NullCheckUtil.castToNull(target) for the same pattern, so I use it here too, along with Objects.requireNonNull, which needs a java.util.Objects import. The branch ends in a NullPointerException before and after this change; I am only fixing the references. For tests: branch 9 with no current call does nothing, and with an active call it invokes setUIComponents with that call. Branch 25 calls refreshEntries(false).